The access-list parsing classes have numbered names such as AccessListParser2 and AccessListParser3, and these names say nothing about what each class does. Callers in AclParser and AccessListClient are hard to read. The classes should have names that describe what they parse, with no change in behaviour.

In AclParser, each buffered ACL entry is handed to AccessListParser2, built with the entry text and currentRule.type, and currentRule.entries is set from getEntries(). This happens in two places: inside the loop and once more after it for the last entry. AccessListParser2 turns one configuration line into entries, and the type picks standard, extended or mac parsing. So I'm renaming it to AccessListEntryParser and pointing both call sites in AclParser at the new name. The constructor arguments and the getEntries() call stay the same.

The same sweep also touches AccessListClient, where AccessListParser3 becomes AccessListBindingParser. The AclEntry2/AclEntry3 classes used by AccessListParser become AclMaskBinding and AclMask. Any remaining references to the old names elsewhere still need a search so the build doesn't break. This is purely a rename, so there's no new edge case. A test should confirm that a standard and an extended line still produce the same entries through AclParser as before.